The login, registration, password-reset, email-binding and security-question screens read typed text from their input fields through two differently named helpers. Some screens use one name, some the other. One of them shares its name with the framework's string-resource lookup, so a call passing a field is easy to misread as a resource fetch. This makes the validation code harder to read and review. All of these screens should read field text through one clearly named helper. The behaviour users see, including validation, button enabling and what gets sent to the server, must not change.

In this activity every read of an input field except one goes through textOf. That covers the account, code, password and repeat-password checks in validateInputs, the values passed to loginBySms and loginWithPhoneCode, focusFirstEmptyField, updateLoginButtonState, the email-suggestion popup, the get-code button's send path, and the savedAccount comparison when the mode switches. The results are used with isEmpty() and isNotEmpty(), so textOf returns a non-null String. QuickResetPasswordActivity and SetSecurityActivity do the same job through an overload called getString that takes the field. That call sits right next to real getString(R.string.…) resource lookups, and a reader has to look twice to tell them apart.

The problem is naming, not logic. There are two names for one idea, and one of them clashes with a well-known framework method. I want one helper, getInputText, used in every screen. Then "read the user's input" always reads the same way, and nobody confuses it with a resource fetch. Renaming only one of the two old helpers would still leave the getString overload colliding with the resource API. Keeping both names as aliases would keep the inconsistency alive. So every call site moves to getInputText.

Because this only renames calls, behaviour has to stay exactly as it is. I still need to check what textOf and the EditText getString each do to the text. A comment in ForceBindEmailAndPasswordActivity reads the repeat-password field "straight from the view rather than through textOf, so the comparison is against the raw text". That suggests textOf normalises the value somehow, probably by trimming. If getString does something different, such as no trimming or a nullable result, then pointing its callers at getInputText could change what gets validated or sent in the reset and security-answer flows. The isNullOrEmpty checks there will compile against a non-null String. I still have to confirm that the trimmed-or-not value, and the empty-versus-null behaviour, match what those screens did before.

Some places deliberately read raw text and must stay as they are. In the repeat-password branch here, the comparison password still comes from binding.etPassword.text.toString() rather than the helper. The same kind of raw read is used in the force-bind screen. I keep those as they are. I do need to update the ForceBind comment so it no longer names textOf, or it will point to a helper that no longer exists at those call sites. HwForgetPwdCheckAccountActivity and the other screens get the same mechanical replacement. After that, I should search the project for any remaining textOf or getString(EditText) callers before deciding whether the old helpers can go.

A few edge cases are worth a look: whitespace-only input in required fields, the verification-code field while llVerificationCode is hidden and emailCodeRequired is false, and the savedAccount equality check on a mode switch. In that check, any normalisation difference would decide whether the account field gets cleared.

Tests should pin down that, for each screen, empty and whitespace-only inputs still set the same error and block submission. They should also check that the login button's enabled state for modes 1 and 2 matches the previous rules, and that the values passed to loginWithPhoneCode, sendSmsCode and the reset calls are the same strings as before for inputs with surrounding spaces.